The apply-loan tests repeat checks that other test classes also make: the opened web page's title and address, and the recommended-loan dialog's name, amount and rate text. They also read an option chip's colour through their own private lookup that does not let the app settle first. If the submit step fails, the test stays registered on the event bus and can break later tests. One step posts a city event straight onto the bus instead of going through the screens. The tests should share these checks, clean up even when they fail, and not depend on what earlier tests left behind.

Right now ApplyLoanTest has a private `chip` that walks from the form's list to a row, down to that row's `item_apply_loan_recyclerView`, and reads the text colour of `item_item_apply_loan_name` with the alpha masked off. `tapChip` repeats the same walk, touches the chip, and then calls `chip`. Nothing lets the main looper run between the touch and the colour read, so the result depends on the adapter having rebound in time. The row lookup is also written out twice.

I want one place that finds the chip list of a row, and one shared reader for a chip's colour in that list. I am moving the colour reader into JobTest, so other tests can use it, and it now calls `idle(0)` before reading. ApplyLoanTest keeps only a small private `chips(form, list, row)` that returns the row's RecyclerView. `tapChip` touches `chips(...).getChildAt(option)` and then reads the colour through the shared helper. I look the list up again after the touch instead of keeping the old reference, in case the row was rebound. The direct check that the first chip has gone back to 0xAEB5C2 after the second chip is tapped calls the same pair, so it also waits before reading.

The web-page checks follow the same idea. The result screen test checks the started WebViewActivity's `title` and `url` itself. JobTest gets a shared assertion for that, which MyPageTest and LoanHomeTest use too, so this test calls it for "闪电贷". The back-press dialog test checks "易借花", "0.5-20万", the rate line and the details page link line by line. LoanHomeTest makes the same checks on its offer view, plus the page title, so I call its shared recommendation assertion with the form and the dialog. That keeps the expected product text in one place. After this, the WebViewActivity, TextView and LocationBean imports are no longer needed here.

The EventBus case needs care. The submit test registers `this` to catch the RefreshBean, taps next, and waits for the form to finish. If the tap or the wait throws, `unregister` never runs and the test object stays subscribed. So the tap and the wait go inside a try, and the unregister goes in a finally. JobTest also resets EventBus's `defaultInstance` before every test, because screens from ended tests are never destroyed and would otherwise still receive events. Even so, the try/finally keeps this test from leaving a subscription on the bus for the rest of its own run.

I am also dropping the step that posts `new LocationBean("510100", "成都")` and checks that the area text becomes "成都". It skips the city picker and pushes an event straight onto the shared bus, so it tests the bus more than the screen. The test still checks that tapping the area row starts CityPickActivity with `otherType` "ApplyLoan". Whether the event round trip is tested somewhere else still needs a look; I am not claiming it is.

A test should show that tapping a chip gives 0xFF8533 and that tapping a second option in the same row turns the first back to 0xAEB5C2, with the colour read after idling. It should show that the dialog and result pages open the expected WebViewActivity pages. It should also show that a failed submit leaves no subscriber behind. I need to run LoanHomeTest and MyPageTest too, since they now share these helpers.